The clerk permission type lives in the app's generic util package, while merchant login owns clerk authentication. The permission type should move to the merchant login domain package so that login-related domain types sit together, and every consumer, including this order-detail screen, should keep compiling against it.

This file imports ClerkUserPermissions from io.jalrivik.pos.util next to other util helpers such as OrderStateChangeRedirectionHelper and PurchaseOrderUtil. The class belongs with clerk login, so it is being relocated to io.talbevio.pos.merchant_login.data.domain. Once the old class is gone, any import of the util path stops compiling. In this file the only thing that needs to change is the import line. I am assuming the class keeps its name and public members, so the call sites should not need edits.

Several other consumers need the same import swap: the PIN pad screen, the dashboard activity, the more-options selector, and the cart. Each one has to point at the new path. I could keep a forwarding class in util instead, but that just leaves two names for the same thing. In the login module, ApiResponse's import also moves, to io.jalrivik.pos.data.retrofit2. That needs a look to confirm no module dependency cycle results. A clean build of the module is the main check. Existing permission-gated UI behaviour should stay unchanged.